The online game test stops after the move-back and chat checks. Starting a new game in an online match is never exercised. That flow involves one player asking, the other player agreeing, and both boards resetting. It should be covered so regressions in it are caught.

Today the online test runs two sides. The host plays a move, takes one back, sees the joiner's reply and waits for the "good game" chat toast. The joiner sends that chat message through the "messages" dialog fragment. Both sides then sync on "done". The new-game request is the one interactive flow that is never driven, so I extend both halves before that final sync. On the host, I click the action_new_game menu item through the activity shadow and wait for the engine history to become empty.

On the joiner, I wait until the latest dialog's message text equals the new_game_question string. I check that exact text because the chat dialog could also be the latest dialog. Then I press the positive button and also wait for an empty history. Both engines must end at zero moves. That pins down that the request crosses the connection and that agreement resets both boards.